The connection code in SignalSdk has two bits of noise. A continuation is resumed with a fully qualified kotlin.Result, and the suspendCancellableCoroutine block ends with a redundant labelled return. I want both tidied so the suspend-and-bind path reads cleanly, with no change in behaviour.

When setup finishes, each pending continuation that is still active gets resumeWith. A successful result is passed through as-is. A failure is swapped for kotlin.Result.success(null), so waiters stop waiting and checkConnection then decides by isBound. The kotlin. prefix is unneeded because Result already resolves to the standard type, assuming nothing else in the file shadows the name, which I should check. Dropping the prefix makes the line match the other plain uses of Result around it.

In constructConnection, the lambda given to suspendCancellableCoroutine adds the continuation to pendingContinuations and calls bindGameService(). It then ends with return@suspendCancellableCoroutine. That is the lambda's last statement and it returns Unit, so it does nothing. Removing it does not change control flow, and cancellation and resumption still go through the same paths. Both edits are cosmetic. The existing behaviour is worth pinning in tests: a failed setup still resumes waiters with null, and a successful one resumes them with Unit.